The paywall tracker no longer builds against the current analytics and paywall model APIs. The tracker's widget call, the analytics helper members it relies on, the plan selector and SKU selection models, the widget resolution call and the timeline event parameters have all moved on, and the tracker still uses the old shapes. Until it is brought back in line, no paywall click or impression events can ship. The events must stay exactly as they are today: the same names, properties, fallbacks and counts. Nothing about what analytics receives should change.

Today PaywallTracker calls analytics.tracker.trackWidget with a widgetName argument. It reaches into PaywallAnalytics for tracker, contentSource, navDetailsToJson and toJsonObject. It treats the plan selector as a PlanData with plans, contents, extras and selectionKey(). It reads SkuSelection through properties, resolves widgets with resolve(), and takes eventParams["timeline_type"] as a plain string. None of this matches what it now depends on. The trackWidget parameter is called widget. The PaywallAnalytics constructor values and navDetailsToJson are private. toJsonObject is a private extension in the companion. The plan selector type is PlanSelectorWidgetV0, and the SKU accessors are functions. The job is to restore the build without changing any event.

On the analytics side I make tracker and contentSource public, along with navDetailsToJson and the companion's Map<String, String>.toJsonObject(). navDetailsToJson is an instance member, so the tracker calls analytics.navDetailsToJson rather than going through the class. toJsonObject is a member extension of the companion, so it only resolves inside that scope, and with(PaywallAnalytics) { it.toJsonObject() } is the least intrusive way to call it. I could move it to a top-level extension, but that would touch more code than this fix needs. For trackBackClick and trackPlansWidgetImpression I switch to positional arguments. The named forms no longer line up, probably because the parameter names differ now. That makes order matter: trackBackClick takes source, paymentType, navDetails, destination, then variantName. "direct_home" has to come before variantName, or the destination and variant would silently swap.

For the plan selector I alias PlanSelectorWidgetV0 as PlanData so the when branch keeps reading naturally. I map plans to items, contents to texts, extras to metaData, and selectionKey() to selectedLabel(). texts and metaData are nullable now, so the price and charge_type lookups need ?. before falling back to an empty string. The index rule has to hold: the text before the first colon is parsed as an index into items. A non-numeric prefix or an index out of range still leaves totalPrice null.

For SkuSelection I call selectionMode(), skus(), isEnabled() and primarySku(). skus() gets cast to List<SkuListItem>? and then orEmpty(), which is unchecked. I should check that skus() really returns those items. Section items are likewise cast to ScreenElement before recursing, and that cast also needs checking against what items actually holds. The rule that a widget resolving to nothing is skipped now goes through copyElement() == null. I need to confirm that copyElement has the same meaning as resolve did.

Timeline eventParams values are JSON elements now, so I read timeline_type through jsonPrimitive?.contentOrNull. A JSON null then falls back to "fulfillment_process", the same fallback the SKU path uses. One edge case worries me. If timeline_type is ever an object or an array, jsonPrimitive throws instead of falling back, so I should check whether the backend can send that shape.

Tests should pin down behaviour rather than structure. The booking pill click and the CTA click should still send the same property maps, including PLAN_DETAILS serialised as string values. The leading icon click should produce a back click with source "nav_cta" and destination "direct_home" in the right slots. The plan selector impression should report totalPrice for a selection like "1:x", and null for a non-numeric prefix or an out-of-range index. SKU impressions should use zero-based positions, and selection types should be multiple or single regardless of case. Timeline counts should be 0 or 1 when enabled. timeline_type should fall back when it is missing or JSON null.